The base binding classes have renamed their view fields, and the concrete bindings still refer to the old names. In the shopkeeper form, the shop name field's click wiring uses a name that no longer matches. It should compile again, and tapping the shop name field should still run the same action as before.

Today `ShopkeeperFormBinding` attaches `clickListenerTwoOnClickAndroidViewViewOnClickListener` to `editTextShopName` and to `inputLayout`, so tapping either one triggers action 2. The sibling bindings are being moved to their base classes' current field names (`iconView` to `back_image_view`, `btnBack` to `textView`, and so on). That suggests `FormBindingBase` now exposes the shop name edit text as `sixthInput`. I still need to check the base class to confirm that `sixthInput` really is the shop name view and not some other input.

The fix is to point the call at `sixthInput` rather than adding an alias field or renaming the base class back. Every other binding follows the base names, so matching them keeps things consistent. The listener instance and the view it serves stay the same. The existing comment about the field sharing action 2 with its layout stays accurate.

I also need to search the rest of the file for any other use of `editTextShopName`, such as a `setTag` call in the constructor. A test should check that a click on the shop name field and a click on `inputLayout` both fire action 2, and that the other views keep their own listeners.